When saving the muted, words, banned or commands data fails, the in-memory edits vanish. After the I/O error is logged, the config is reloaded from the file as it still is on disk. Any change that just failed to save is silently rolled back. A failed save should keep the unsaved edits in memory so they are not lost and a later save can still write them.

Each of the four save methods in FilesUtil calls save on its FileConfiguration inside a try. The catch for IOException only prints the stack trace. Execution then falls through to YamlConfiguration.loadConfiguration on the same file, which replaces the held object. On success that reload is harmless. On failure it reads the file that was never updated, so the edits that were just made are thrown away. The existing comment on the muted save even says so. The simplest fix is to return from the catch block, so the reload only happens after a save that went through. I could drop the reload entirely, but it exists on purpose, and the getter documentation already warns callers that the object gets replaced. I keep that behaviour and only skip the reload on error. That comment, and the getMutedConfig javadoc, need rewording: the object is now replaced only on a successful save, not on every save.

Callers that cache the config object probably still need a look, since the replacement still happens after a successful save. A test should make save throw, for example by making the file unwritable. It should then check that the value set beforehand is still returned by the getter and that the same object is kept. A successful save should still hand back a freshly loaded object.